When a scheme search returns zero hits, the scheme list shows a generic error state instead of a proper "no results" state. Users should see the empty-results view so it is clear that nothing matched, not that something went wrong.

In SchemeListObserver, once the page detail is stored on the view model, a total of zero calls updateResultCount(false, 0) and then showErrorState(true, -1). It leaves the title untouched. The -1 code selects the error layout, so an empty search looks like a failure. The activity-side observer makes the same call with showErrorLayout(-1, true), so the fix belongs in both places. I pass 0 instead, which per the updated comments means the no-results state. The non-zero branch already calls showErrorState(false, 0), and I leave it alone.

How the fragment maps these codes to layouts needs a look. 0 has to actually render the no-results view and must not count as "no error". Related work in the state filters replaces dropLast(1) with filtering out id 99, so Central is excluded by id rather than by position. A test should pin that a zero total shows the no-results state with code 0 and hides the count.